The Robolectric test host sets up only a fake contacts provider, so tests cannot exercise anything that reads the phone's call log (authority "call_log"). Tests need a fake call log provider registered too, and enough time for asynchronous loader results to arrive.

Right now Host resets the service instance, registers ContactsProvider under "com.android.contacts", and builds RedialService bound through an Intent. Any code path that queries the call log has no provider behind the "call_log" authority in the test environment. That means those tests probably fail or get nothing back instead of controlled data. I'll register a test CallLogProvider from the phone package beside the contacts one, using the same Robolectric.setupContentProvider call, before the service is created. Registering it per test, rather than in a shared static, keeps each run's data fresh, just as the contacts setup does.

idleUntil polls a BooleanSupplier, sleeping 10 ms and idling between checks, for results such as a CursorLoader's that come from another thread. Call log queries add more loader work, and the cap of 500 tries, about five seconds, may be too tight. I'll raise it to 1500. The loop still exits as soon as done holds, so passing tests get no slower.

Tests should check that call log entries show up through the service and that idleUntil still returns early.